Several UI files import the app theme under the alias `ThemeLocalAccessors`, so theme lookups read as `ThemeLocalAccessors.colors…` rather than the real object's name. This is confusing and uneven across the codebase. Theme access should use `AppTheme` directly, with rendering unchanged.

Right now `app.ui.theme.AppTheme` is pulled in as `ThemeLocalAccessors` in this text file and in several others. Here it is used only in the fallback branch of `rememberedTextColor`, which picks `LocalColors.current.textPrimary` when the style's colour is `Color.Unspecified`. The alias adds nothing. It hides which object is in use and makes searches for `AppTheme` miss these call sites. I'll import `AppTheme` plainly and update each reference. Resolution stays the same, since the alias and the name point to the same object.

I'll apply this across the related files too: the password rule row and `LibraryItemLayout`. The latter also keeps an `AppTheme as Theme` alias alongside. A plain `AppTheme` import can sit next to that alias without conflict, so I'll leave `Theme` untouched for now. I still need to look at whether any file already has a local symbol named `AppTheme` that would clash. Since behaviour does not change, no new test is needed; the existing build and screenshot tests should stay green.